Screens built on the shared titled-activity base class have no common way to put a fragment into a container in their own layout. Each subclass repeats fragment-manager boilerplate. Subclasses should be able to show a given fragment in one of their container views with a single call.

TitleActivityCore is an AppCompatActivity that manages a data-bound layout, a title, and a progress overlay through helpers such as setProgressVisible and setProgressTitle. It offers nothing for fragments, so any subclass that wants to swap content has to go to supportFragmentManager itself. I'll add a small public helper beside the progress helpers. It takes a container id and a Fragment, runs replace, and commits. I'm choosing replace over add so that calling it again on the same container swaps out the fragment that is there rather than stacking a new one on top.

I'm using plain commit rather than commitNow or commitAllowingStateLoss, and I'm not adding anything to the back stack. The helper stays a thin wrapper, and any subclass that needs more can still use the manager directly. One caveat is that commit throws if state has already been saved, so callers should probably call it from onCreate or while the activity is resumed. The only other change needed is the androidx Fragment import. A test should check that after the call the fragment found at containerId is the one passed in, and that a second call replaces it.